In the demo hall, scanning a pack on the tobacco shelf fails every time with "Полка недоступна". A scan of a flavor the board just put on the shelf should find it, and an unfamiliar code should come back as unknown rather than as an error. Without that, the shelf's scan flow can't be tried or tested in the demo.

Today the demo repository's `confirm` throws `PairingRejectedException("Полка недоступна")` for every code. The store test relies on that: it puts a catalog hit on the shelf together with the code "4600000000001", then expects `store.confirm` on that same code to be rejected. I'm going to make the demo hall remember the pack code given when a flavor is placed. A scan will then look the flavor up, put it back in stock if it is stopped or low, and answer with a scan result. That is better than keeping the rejection and special-casing the test, because real boards do this and the demo should behave like them.

In this test, the scan of "4600000000001" should come back with kind "on_shelf", and its item should carry the id of the flavor `placeOnShelf` returned. Checking the kind and the id together as one pair tells me both that the lookup found the flavor and that the right one came back. The rest of the test still counts the shelf and fetches lists. I need to check that nothing there depends on the earlier rejection.